In the player-preferences code, several names do not match what they hold. IndexStateUpdate's constructor takes a parameter called `index` but stores it as the controller timeout, and the dialog options carry size names like `tight` and `wide`. Names should say what each value is so the code reads correctly.

IndexStateUpdate stores its constructor argument in `controllerTimeout`, but the parameter is named `index`, so a reader of the constructor cannot tell what value is expected. In `create`, the copy is held in a local named `indexStateUpdate`, which only repeats the class name. The same pattern shows up in MainStateUpdate (`pageType` stored as `resume`) and SecondaryStateUpdate (`secondaryType` stored as `fastSeek`). The SizeOption constants also carry size words, even though AppBarContent's comment says the ids open resume, double-tap gesture, fast seek and the other dialogs.

I am renaming the parameter to `controllerTimeout` to match the field and calling the local `update`, the same as in the sibling classes. This is a rename only. The argument order, the field, and the `state` assignment in `create` stay the same, so behaviour does not change.

The related renames land at the same time: the SizeOption constants, SizeSelectAction's mapping and its `showDialog` calls, and AppBarContent's `order` array. Any other code that refers to the old constant names still needs a look. A test should check that each id in SizeSelectAction opens the dialog named in its comment, and that `create` keeps `controllerTimeout` and sets `state`.